The bottom sheet wrapper can only show a view that the caller has already built, usually inflated with some context that is not the sheet's own. This means layouts don't pick up the sheet's theme. Callers need a way to give a layout resource and fill in its views once it exists inside the sheet, so that the content is themed correctly.

Right now BottomSheetLayout takes a ready-made content View. In onCreateView it detaches that view from any old parent and returns it. Whoever built the view inflated it beforehand, probably from an activity or application context, so the sheet dialog's theme never applies to it. What I want is to inflate with the LayoutInflater that onCreateView receives. That inflater carries the sheet's context, and the caller's wiring runs on the result. I'd rather not make the primary constructor nullable or redo every existing caller. So I'm adding a secondary constructor that takes a layout resource id and passes a bare FrameLayout, built on BaseApp.instance, as the content. The existing path keeps working, and layoutRes stays 0 there.

In onCreateView, when layoutRes is non-zero, I clear the frame's children before inflating. This matters because onCreateView can run again, for example on recreation, and the layout must not be added twice. I inflate with the frame as parent but do not attach, call the bind listener, then add the view. The listener is registered through setOnBindViewListener and may be null. A test should open a sheet built from a layout such as item_termo and check that its views are present and were bound.